Business-account users can see an order's PO/job name in their purchase history, but they cannot change it from the app. They need to rename the PO/job name on an existing order and have that saved on the server, so records match their internal tracking.

The Retrofit interface for B2B orders currently has two relevant calls. One GETs the PO/job names admin preferences and returns a JsonObject. The other POSTs an AgreementDownloadRequest. Nothing in it sends an edited PO/job name back. OrderUtilsB2B needs a call it can enqueue, so the interface needs a POST that takes a dynamic @Url and an EditPOJobNameRequest body. I follow the downloadAgreement pattern: the URL is built from the "B2BEditPOJobName" environment key and the user id, as the other endpoints are.

I return Call<ResponseBody> rather than a typed model. The callback only cares about response.isSuccessful. It posts an event carrying the order id, the new name, the view holder and the position, so the UI can update or roll back the card. A network failure maps to the same unsuccessful event. The import is the only other addition this interface needs. A test should check that a non-2xx response and an onFailure both produce a false event.